The shared base binding for two-image layouts names its views firstImage and secondImage. For share_preview, those map to image_share and imv_close. The names carry no meaning. Because both views are ImageView, a swapped constructor argument compiles without any error. The fields should be named after their roles, share and close, so callers and tests read clearly.

Right now TwoImageBaseBinding exposes two public final ImageView fields, firstImage and secondImage. Its constructor takes them in that order and assigns them directly. The Javadoc already warns that the two are interchangeable at the type level and that callers must keep the order. Positional names make that easy to get wrong, because nothing at the call site says which image is which. The layout test expectation for share_preview already maps firstImage to image_share and secondImage to imv_close, so the roles are known. I'll rename the fields and the constructor parameters to imageShare and imageClose and keep the order, so the existing constructor arguments still line up. I'm not adding a typed wrapper or builder, because a plain rename is enough to make the order self-describing. I'm keeping the Javadoc warning, since the types are still both ImageView.

Every reference to firstImage or secondImage in SharePreviewBinding and its callers probably needs updating, and that still needs a look. The BindingLayoutsTest entry for share_preview has to expect imageShare=image_share and imageClose=imv_close. That pins the field-to-view-id mapping so a later swap fails the test.